Sharing an image currently hands the chosen app a plain file path to our temp image. Receiving apps often can't open it, and newer Android versions reject file URIs entirely. The shared image should reliably reach and be readable by whatever app the user picks.

Right now the share path writes the image with getTempFile (external cache when storage is mounted, internal files dir otherwise) and then puts Uri.fromFile of that same path into EXTRA_STREAM. A file:// URI gives the receiver no access grant. For the internal fallback it points at a private directory no other app can read, and on recent Android it can trip the exposed-file-URI check. The fix is to serve the same file through a FileProvider via getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it.

Making the directories world-readable is not an option, and neither is copying the image elsewhere. The provider has to be declared in the manifest, with a paths resource covering both the external cache and files dirs. That means two roots, named share and share_fallback. The support library dependency is also needed. The test should check the exact content URI for each storage state and the grant flag, and should decode the image through the ContentResolver so the provider actually serves the file.